The coroutine plumbing in ComposeComponentsKt and its neighbours refers to helper classes by short, meaningless names such as sg3, hq, he0, ot2, xk0, tl3, zz, b43 and tk1. Their roles are runBlocking's coroutine, the per-thread event loop, the withContext variants and the launch coroutines. Anyone reading runBlocking, withContext, delay or launch has to open each class to find out what it is, and even the comments repeat the opaque names. These helpers should carry names that say what they are, so the control flow reads on its own and the code is easier to maintain.

Right now the runBlocking path in ComposeComponentsKt takes its event loop from sg3.a(). It does that when the context has nothing under ContinuationInterceptor.Key, and otherwise it uses sg3.a.get(). It then wraps the block in an hq built from the merged context, the current thread and that loop. The withContext path has three routes. If the context is unchanged it builds an ot2. If the interceptor differs it builds an xk0 and races on xk0.e. If the interceptor is the same it builds a tl3. Before choosing, it folds the incoming context with he0.d to decide between a plain plus and newCoroutineContext. delay builds a zz. startCoroutine returns a b43, or a tk1 when start is 2. None of these names say anything, so the comments that explain the branches, such as "runs directly inside an ot2", don't explain much either.

The classes already carry one-line comments saying what they are. That makes the new names easy to pick. sg3 is the thread's event loop, so it becomes ThreadEventLoop. hq is runBlocking's coroutine, so it becomes RunBlockingCoroutine. he0 folds a context to whether it holds a CopyableThreadContextElement, so it becomes HasCopyableElementFold. ot2 runs in its caller's context, so it becomes CallerScopeCoroutine. The withContext pair becomes WithContextDispatchedCoroutine and WithContextUndispatchedCoroutine. zz becomes DelegateCancellableContinuation. b43 and tk1 become LaunchCoroutine and LazyLaunchCoroutine.

I rename only the classes, not their members: d, e, c, a, f0, v and the decision updater e stay as they are. Renaming the members would touch every access site across files and widen the change without helping much. The point here is that each type says what it is, and the member comments already cover the rest. The public return type of startCoroutine changes from b43 to LaunchCoroutine. It is the same class under a new name, so callers probably only need their imports or declarations updated. I still need to check every caller.

The comments that mention these classes have to be rewritten with the new names so they stay truthful. One example is the note that a.get() supplies the loop when an interceptor is present. Another is the one saying start 2 builds the lazy variant while other non-zero values build the plain one. I also need to fix "an ot2" to read "a CallerScopeCoroutine". The logic itself stays put. That covers the interceptor-null check and the Dispatchers.Default fallback. It also covers the 0→1 CAS on decision and the state-2 fast path. The updateThreadContext/restoreThreadContext bracketing and the start==0 throw stay as they are too.

Other files use the same classes and have to follow. VerificationUtils uses sg3 in its unconfined event-loop check and ot2 in startSuspend. In the same pass I rename ef1 and ff1 in its uninterceptedly-start helper and go in newUndeliveredHandler, so no opaque names are left there. The class files themselves move to match their new names. The ThreadLocal field a inside ThreadEventLoop keeps its name, so a.get() call sites only change the qualifier. I still need to search the whole project for any remaining reference to the old names, including reflection-style uses. The AtomicIntegerFieldUpdater builds its target from WithContextDispatchedCoroutine.class and the string "decision", so it still works as long as the field name is unchanged.

No behaviour should change, so tests should pin down existing behaviour. runBlocking should still return its block's result and unpark the blocked thread. withContext should take each of its three routes: same context, a different dispatcher that suspends then resumes, and the same dispatcher with a different element. delay with a non-positive time should return at once. startCoroutine with start 2 should not run the block until the job is started. A clean compile over the whole project is the main check that nothing still refers to the old names.